The next-episode behaviour in the series player has no coverage for the end of a season. When the season's last episode finishes, the player should not ask the server for a further episode. It should report that playback has ended. The existing tests only cover moving on from one episode to the next, so a regression at the season's end would go unnoticed.

The existing tests in AlterexPlayerTest open the drama through AlterexShowSelectTest.openDrama, pick an episode and check which media item ExoPlayer is on. They already check that finishing an episode moves to the next one, for example landing on /vod/play/201/2.m3u8 near its start. Nothing checks the boundary case, where the last episode of the season ends. In that case the player could request a nonexistent episode 7 or a play_url, or it could hang without signalling the end. I am adding only a test and leaving the player code alone. I assume the ending behaviour already exists, but I still need to confirm PlayerDataState exposes playbackEnded as I expect.

The test moves down five rows to reach episode 6 and asserts the URI is /vod/play/201/6.m3u8, so it is clearly on the last episode. Next it clears the stub server records and seeks to 1.5 s before the duration, then settles for 6000 ms. It then asserts two things. No request path contains play_url or starts with /vod/play/201/7. The view model's uiState is a PlayerDataState with playbackEnded true.